The handler in StandAgentProcess switches on the bare literal 1001 to recognise the "pay value selected" message from the self SDK select activity. That number is opaque and can quietly drift from what the sender uses. It should refer to the shared self SDK message code by name.

Right now handleMessage branches on case 1001 and calls _onSelfPaySelected(msg). The only hint of what 1001 means is the comment saying a pay value was chosen in the self SDK select activity. If the sending side's code ever changes, this handler stops matching and the payment selection is silently dropped. I want the receiver to use the same named constant the sender should use, ISelfSdkConst.What_PaySel_Done, so the two sides are tied together by name. This needs a new import of ISelfSdkConst alongside the existing SelfSdkBaseSupport import.

This fits the wider cleanup replacing literals such as 0 with ECODE_SUC and MODE_PRIVATE. The constant must still equal 1001, or messages already posted with that value will stop matching. I still need to check that the select activity posts with this constant and not a literal. A test should post a message with What_PaySel_Done and check that _onSelfPaySelected runs.